ClientEx has two blocking helpers, waitForServerReply and the private waitForAppChoice, that do exactly the same thing: wait on the client's own monitor until something notifies it. The duplication hides that there is really one shared wait/notify mechanism and invites the two copies to drift apart. One public helper, named for what it actually does, should serve both the folder-request loop and the app-choice flow.

Right now waitForServerReply and waitForAppChoice are identical. Each takes synchronized(this), calls this.wait(), and logs an InterruptedException at SEVERE. The folder-request loop calls the first one while still holding the lock it took before queueing the get_executor_files message, so the reply's notify cannot arrive before the wait. chooseAndRunApplication calls the second one after chooser.chooseAppToRun(). Neither name says what the method really does. The first even suggests it only works for server replies, although the app chooser presumably wakes the same monitor.

I'll collapse both into a single public waitUntilNotified, keeping the body unchanged, and delete waitForAppChoice. I considered keeping both names as thin wrappers around a shared helper, but that keeps the misleading server-specific name and adds no meaning. The comment in the folder loop mentions the old name, so it needs updating. Because waitForServerReply is public, callers elsewhere in the project, or an interface such as ClientBasic, may refer to it. That needs checking before the rename. Behaviour does not change: same monitor, same interrupt handling, same lack of a condition loop around wait. A test should confirm that a notify on the client still releases both the folder loop and chooseAndRunApplication.